Repository selection criteria can describe only one name and one type, and they can ask only for active items or for all items. The administration code for decision definitions, flows and variables needs more than that. It must ask in a single query for several names and several types, optionally limited to objects that refer to particular other objects. It must also be able to ask for only the inactive items. Today each caller would have to loop over the combinations and filter the results itself. Existing single-name queries must keep working exactly as before.

Today `RDMRepositorySelectionCriteria` holds a single `m_name`, a single `m_type`, an optional `m_role`, a `RelatedObjects` option and an `ActiveObjects` option. `ActiveObjects` has only two values, `ACTIVE_ITEMS` and `ALL_ITEMS`. The repository's `get` hands these criteria straight to `_get`. That leaves no way to ask for several names or types at once. There is no way to ask for objects that refer to given objects, and no way to ask for inactive items only. The administration managers need all three.

I'll keep the same class rather than invent a second criteria type, so that the `get(collection, criteria)` signature on the repository interface does not change. I'll add an `INACTIVE_ITEMS` value to the enum, plus a new constructor taking arrays of names, types and roles, and arrays of referenced names and types. The constructor will also fill the single-value fields. `m_name` becomes the name when exactly one is given and null otherwise. `m_type` becomes the first type, and `m_role` becomes the first role or null. Code that only reads `getName`/`getType` then still sees something sensible. A null active option becomes `ALL_ITEMS`. Null names, null or empty types, or a null `RelatedObjects` throw `NullPointerException`, like the existing constructors' checks. The referenced roles and the referenced active option are accepted but deliberately not used, because a reference identifies its target by name and type alone. I'll say so in the constructor's comment.

The other constructors never set the new array fields, so `getNames()` stays null for them. The repository base can use that as the switch. When it is null, it calls `_get` as before. Otherwise it runs one `_get` per name and type pair through a filtering collection that applies the active state and the reference check. A null entry in the names array means "any name" and maps to the type-based criteria. The meaning of active for non-flows (they count as inactive) is decided in the base, so it still needs a look there. The new managers, such as `DecisionDefinitionManager.loadAll`, build the list form with nulls for the options they don't care about.

Tests should pin down several things. The existing constructors leave `getNames()` null, and their queries behave unchanged. The list form with one name reports it through `getName()`, while the list form with two names reports null. A null active option reads back as `ALL_ITEMS`. An empty types array throws. Through the repository, `INACTIVE_ITEMS` and `ACTIVE_ITEMS` split flows by activation time. A query with referenced names returns only objects whose direct children include one of them.